The left pane's module list has nothing behind it. When framework.js's leftPaneInst.refreshModuleList asks /utils/moduleListServer.jsp for the explorers the user can add, there is no page to answer. The list should offer an explorer for each catalog the user may list, each hierarchy, and each organization hierarchy, so users can open them from the pane.

The client side already expects a response of one "moniker<tab>title" line per module. Each moniker is the module type's db value, then "::", then the container name. The title is the name followed by the type's display name in parentheses. So I'm writing the page as a servlet. It signs the user in and walks three sources: the catalogs (filtered by Catalog__list access on each catalog's object group), getCategoryTreeSummary for the hierarchies, and getCategoryTreesByType with ORGANIZATION_TREE_ENUM for the organization hierarchies. One helper formats every line, so the three kinds stay consistent. The DB context is cleaned up in a finally block, and an AustinException is wrapped in a ServletException.

The test in ContentFrameTest should pin the exact output format and the ordering. I insert a second catalog, "Sneakers", cloned from Footwear's spec and primary tree, and check that the list starts with the two catalog lines in name order. I also check that the Styles hierarchy and Seasons organization lines appear with their explorer titles. The extra catalog is deleted right after the fetch, before the assertions, so a failed assertion doesn't leave it behind for other tests. Ordering of the catalogs probably depends on getCatalogs sorting by name, which I still need to confirm.